The main WebView client duplicates the loading-state handling that the first-load client already has: both show the loading state when a page starts and hide the overlay when it finishes. When one copy changes, the other can drift and leave the overlay behaving differently before and after setupWebView. The loading behaviour should be defined in one place and shared by both clients.

MainWebViewClient extends WebViewClient directly and holds its own activity field. Its onPageStarted calls activity.showLoadingState(), and its onPageFinished calls activity.hideLoadingOverlay() before checking for a blank body. MinimalWebViewClient does the same two calls and is the client for the first load. I will make MainWebViewClient extend MinimalWebViewClient. The constructor then calls super(activity), and the duplicate onPageStarted goes away. onPageFinished now calls super.onPageFinished(view, url) before the blank-body check, so the overlay is still hidden first, just as it is today. That keeps one source for the loading behaviour. Wrapping the minimal client would also work, but it needs delegation for every callback, so inheritance is simpler.

For this to work, MinimalWebViewClient can't be final, and its two overrides can't be final either. Its class comment should say the main client builds on it. Once the duplicate onPageStarted is gone and the class no longer extends WebViewClient directly, the Bitmap and WebViewClient imports here are no longer used. The main class can stay final. A test should check three things: the loading state still shows on page start, the overlay still hides before the about:blank and empty-body check, and link routing and error handling behave as before.